The miner screen reports quest progress to GameData through several differently named calls: one for the daily, weekly, battle and challenge rates, one for missions and one for events. It also uses its own check for a gem's "G" mark. The other popups are moving to a single quest-progress entry point, and this screen should match. Watching the ad, the QM12r action and the gem sell badge must keep counting and showing as they do now.

Today the ad-reward handler in MinerScreen updates adsData and then makes three kinds of calls. addRates takes four id/amount pairs (QB99, QC99, QD99, QW99). addMissionProgress takes QM99. addEventProgress takes QE99a and QE99b, and only runs inside the isEventActive() check. Later, addMissionProgress("QM12r", 1) runs, and the sell badge loop asks hasMark(gemName, "G"). GameData now routes quest counting through addQuestProgress. A QM id counts only while it is the guide quest, other ids add to their quest row, and type "P" rows level up. The completion query is isQuestComplete(id, type). QuestWindow, AltarShopScreen and BuffPopup already call these. I'll point every MinerScreen call at those two names and not keep shims for the old ones, which would just hide the split.

The four-pair call needs a multi-pair overload of addQuestProgress. I still need to check that GameData has one, since only the single-id form is in view. The isEventActive() gate stays in the caller, so QE99a/b still count only during events. QM99 and QM12r now count only while they are the guide quest. The old methods may have behaved differently here, and I still need to check that. Passing a gem name to isQuestComplete with type "G" is an unclear pairing. I'll confirm it still answers what hasMark did. A test should cover three things. One ad watch adds 1 to each QB/QC/QD/QW 99 row. QM99 and QM12r advance only as the guide quest, and QE99a/b only when an event is active. The sell badge lights exactly when some gem carries "G".